The order list screen, the activity that lists sales orders with a button for a new order, is harder to read and maintain than it should be. It carries anonymous-listener boilerplate and a separate holder class only to cache four text fields. It also quietly turns any failure while loading orders into an empty list plus an error popup, which hides real problems. I want the screen trimmed to the essentials, with the same visible behaviour for users. Load failures should surface instead of being swallowed, in line with the listener cleanup going on elsewhere in the app.

Today PedidoVendaConsultaView builds a RecyclerView backed by a Cursor from PedidoDB.getInstance().getPedidos(). The FAB, the submenu callback and each row's click are wired with full anonymous classes: View.OnClickListener and SubMenuDialog.OnSubMenuListener. PedidoAdapter declares an inner ViewHolder class whose only job is to hold four TextViews: number, customer, total and status. The refresh path wraps getPedidos() in a try/catch. On any exception it sets mCursor to null and shows MensagemView with the exception text. The empty-state text then appears because the cursor is null.

The anonymous classes are pure ceremony. Each one just forwards to abrirPedido or onPedidoClick, so I turn them into lambdas. The items fragment is getting the same treatment, so the style stays consistent. The catch block is the part I actually care about. It treats a failed query the same as "no orders" with a popup. That masks broken SQL or schema problems, and a test driving the screen would see an empty list instead of a failure. I drop the try/catch and assign mCursor directly. I keep the existing null and zero-count check for the empty text, and getItemCount still guards against null. Since the catch was for Exception, I should check that getPedidos() declares no checked exception, or the direct call will not compile. With the catch gone, the MensagemView import has no remaining use, so it goes too. FuncoesUteis stays, because the DecimalFormat still uses getDecimalFormatSymbols().

For the adapter, I could keep the ViewHolder and only lambda-ize the click. But the class exists solely to cache lookups for four fields on a short list. Instead the adapter is typed on RecyclerView.ViewHolder. onCreateViewHolder returns an empty anonymous subclass, since ViewHolder is abstract. A small private helper, texto(view, id, text), finds the TextView and sets its text. The trade-off is a findViewById per field on every bind. For a list of orders on this screen that cost is negligible, and it removes a whole nested class. If the list ever grows large, caching can come back.

The bind logic itself must not change. It returns early when the cursor is null or cannot move to the position. The number falls back to the _id when nro_pedido is null or blank. The total goes through the existing monetary DecimalFormat. The status is TiposComum.PedidoStatus.values() indexed by the status column, then name(). The row click still captures the final id and calls onPedidoClick. That still opens the VISUALIZAR, EDITAR and COPIAR_PEDIDO submenu, and the FAB still calls abrirPedido(0, NOVO).

Lambdas need the module compiled with Java 8 or later. The tests already use var, so the toolchain is probably fine, but I should confirm the app module's source compatibility. Other screens are going through the same listener conversion and the barcode activity hierarchy is being reworked. This file only needs its own imports cleaned.

A test should cover the following. Rows show the order number, or the id when nro_pedido is blank. Rows also show the customer name, the formatted total and the status name. The empty text is visible with no orders and gone with at least one. Tapping a row opens the submenu, and choosing an option reaches abrirPedido with that id. The FAB starts a new order. It is also worth pinning that a failing getPedidos() now raises an exception instead of silently showing the empty state.